The guide dialog that cuts a hole around a target view and points at it with a tips bubble still reads screen dimensions and status bar height through ad-hoc helpers. Other dialogs in the project are moving to the shared blankj utilcode utilities, and DialogController is now accessed directly rather than through an instance property. The guide dialog should measure the screen and status bar the same way as the rest, and report queued dismissals through the new DialogController access. Arrow and bubble placement must stay the same in both LTR and RTL layouts.

BaseGuideDialog positions two things from holeRect. The first is the arrow. In RTL it sets the arrow's marginStart to the screen width minus holeRect.right, plus half the hole width, minus half of 16dp. In LTR it uses holeRect.left instead. The second is the tips container when it sits above the hole. Its bottomMargin is the screen height plus 17dp, minus holeRect.top, minus the status bar height. Both values currently come from top-level screenWidth and screenHeight in a display package and from util.getStatusBarHeight(activity). Other dialogs such as RuleDialog and RoomLockEnterPasswordDialog now import com.blankj.utilcode.util.ScreenUtils, so this file should use the same source.

I'll replace the width and height with ScreenUtils.getScreenWidth() and getScreenHeight(), and the status bar with BarUtils.getStatusBarHeight(). Then I'll drop the old imports. BarUtils takes no activity, so the nullable activity argument goes away. The arithmetic itself stays as it is; only the sources change. One thing still needs a look: whether blankj's getScreenHeight matches what the old screenHeight returned, in particular whether it includes navigation bar space. If they differ, the upward bubble shifts.

In onDismiss, queued dialogs call DialogController.instance.onDialogDismissed(). NewComerRoomDialog and NewComerRoomForInviteDialog now call DialogController.onDialogDismissed() directly, which suggests DialogController has become an object. I'll switch this call to match, keeping the isInQueue guard.

A test should check the RTL arrow margin against the worked example in the comment. Screen width 1080 with right 300 gives 780 + 100 - 24 = 856. It should also confirm the upward bubble's bottomMargin on a device with a known status bar height, and that only a queued dialog notifies DialogController when dismissed.